The generated data-binding classes, such as FragmentPlayRecordDetailBinding, take their default binding component from a BindingDefaults holder. That holder is imported from different, unclear packages in different files (binding.support, w.j, support.databinding). These classes should use the standard data-binding default component instead, so they rely on one consistent, supported source.

Right now the static no-component overloads of FragmentPlayRecordDetailBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each pass BindingDefaults.defaultComponent to the overload that takes a component. That field comes from binding.support.BindingDefaults. Sibling bindings import a class of the same name from w.j or support.databinding. Keeping several look-alike holders in step is fragile. The data-binding library already provides DataBindingUtil.getDefaultComponent(), which is the value that DataBindingUtil.setDefaultComponent sets. So I swap the import for androidx.databinding.DataBindingUtil and call that getter in the three delegating methods. The deprecated overloads and the component-taking overloads stay as they are.

The same swap is needed in every binding class that uses one of these holders, including the other binding classes changing alongside this one. Some Javadoc still mentions BindingDefaults.defaultComponent and probably wants updating. The holder classes may then have no users, which needs a check before anyone deletes them. A test should confirm that a component set through DataBindingUtil.setDefaultComponent reaches bind and inflate. It should also confirm that a null default still inflates.